The web view screen no longer builds. It refers directly to the topic editor (WriteTopicActivity) and the message conversation list (MessageConversationList), but the module that holds the posting editor needs this screen to build first, and the messages module is built after it. It also still uses helpers that have since been moved or renamed: the toast, cookie, file-deletion and network-check helpers, and the WebView class. The screen should build again without changing behaviour. Users must still be able to start a post, open their messages, see the same toasts, clear the web cache, and stay logged in on portal pages.

Today WebViewAct imports WriteTopicActivity from the sendtopic package and MessageConversationList from the message package. It builds intents from those class objects. That ties this screen's build to two parts of the project that cannot be ready before it: posting needs this screen in order to build, and the messages part is built afterwards. That is the main blocker. The other imports have gone stale too. MessageHelper, IoUtils, CookieUtils, SystemUtils.isNetworkAvailable and the ProgressWebView under com.solrano.webview.view are probably no longer where this file expects them. The analytics call goes through com.umeng.analytics.b.a, and it is unclear what that name is meant to be.

For the two cross-module screens, I can't move the classes, and I can't reverse the build order here. So I'll name the targets with setClassName, passing the full class-name strings for com.solrano.sendtopic.WriteTopicActivity and com.solrano.message.message.MessageConversationList. The intents carry the same extras as before, userid from AppConfig.userId and forumid, so the editor receives what it did. I'll add a short comment at each site explaining why the class is named by string. Otherwise someone will "clean it up" back into a class reference and bring the cycle back. ShareManager is changing the other way, from a string name to ShareActivity.class, because there the dependency is fine. The rule is about build order, not a general preference.

The downside of string names is that nothing checks them when the code is built. If either activity is renamed or moved, or isn't declared in the final app's manifest, startActivity fails at runtime instead. I'll keep the strings exactly equal to the current fully qualified names. It still needs a check that both activities are registered in the manifest of the assembled app.

The rest is a mechanical move to the current helpers. MessageHelper.showToast becomes ToastHelper.showToast, with the message texts unchanged, including the forward-page toast and the three clipboard variants. The cache-clearing path uses FileUtils.deleteRecursively on the same two directories, webcache under getFilesDir() and webviewCache under getCacheDir(). That assumes it deletes a directory tree the way IoUtils.deleteFile did, which I should confirm. The network check that picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK moves to AppUtil.isNetworkAvailable. The login-cookie sync becomes CookieHelper.setLoginCookies with the same arguments. It still runs only when flag is 1 or the URL is a portal URL. The analytics event "shouye_8" goes through MobclickAgent.onEvent. ProgressWebView now comes from com.solrano.phoneacespecial.widget.

Other files have to change with this one. LinkWebViewClient makes the same cookie call for portal URLs, so it moves to CookieHelper as well. The htc activities (BWBBSManagerAct, BWBBSNoteEditAct, BWAddLogoAct) switch from MessageHelper to ToastHelper for their toasts, and BWBBSNoteEditAct and BWAddLogoAct also for the loading dialog. Their new callbacks and tasks already use ToastHelper, including dismissDialog. Those activities still call finish() without returning when forumId is 0. I'm not changing that here; it's only a helper swap.

A test should check the following. The post action starts an intent whose component is the WriteTopicActivity class name, with userid and forumid set. The messages action targets the MessageConversationList class name. Clearing the cache removes both directories, including their contents. Cookies are set when the URL is a portal URL, and not for a normal URL when flag isn't 1. It would also be worth a resolve check that both named activities actually resolve in the packaged app, since the compiler no longer checks them.